The HR and Team HR remote service still uses the old wiring that the rest of the networking code is moving away from. It imports the result type from its former package, and it reaches the I/O dispatcher through a property. Other clients reach it as IO, as background(), or as io, so the project cannot settle on one accessor or one package for the result type. Every HR call (status, profile, team, documents, approvals, change submission) should use the same single I/O dispatcher entry point and the relocated `api.ApiResult`, with no change in behaviour for callers of `HrApi`.

Today every override in `HrRemoteService` wraps its request in `withContext(AppDispatchers.io)`, which reads the dispatcher as a property. It then hands a request lambda to the private `fetch<T>` helper, and that helper maps the response onto `ApiResult` success or `ApiResult.Failure`. The type comes from `result.ApiResult`, and the class KDoc says every call runs on `AppDispatchers.io`. The calls are simple GET, POST and DELETE requests against `BASE`-relative paths. The approval act posts a single action string, and cancel posts with no body.

The need comes from two moves that cross every API client at once. `ApiResult` is moving to the `api` package. `AppDispatchers` is settling on one accessor, `io()`, in function form. The sibling clients show how far things have drifted: two use `AppDispatchers.IO`, two use `AppDispatchers.background()`, and this file uses the `io` property. Once the old forms go away this file stops compiling, so it has to follow. Beyond the compile error, one spelling means a reader no longer has to wonder whether "background" and "IO" are different pools.

I am switching straight to `io()` here rather than keeping a property alias on `AppDispatchers`. An alias would leave two names for the same thing, and that kind of drift is what got the clients into this state. The call form probably also leaves room for the dispatcher to be swapped in tests without touching each service. For this file the edit is mechanical: the import, the twelve `withContext` calls, and the KDoc sentence so it matches how the code now calls the accessor. Nothing in the request paths, the act-to-action mapping or the no-body cancel changes.

On edge cases, this file already ran on the I/O accessor, so as long as `io()` returns the same dispatcher the old `io` property did, the threading stays the same. That still needs a check in `AppDispatchers`. The clients that move from `background()` are the real behaviour change, but that is their concern. The `java.util.concurrent.CancellationException` import stays, so whatever rethrow logic `fetch` has for cancellation should still work. That is worth confirming, since swallowing cancellation inside `withContext` would break structured cancellation.

Other code has to move together with this. The other clients now build `ApiResult.Failure` with `status =` where they used `httpStatus =`. The `fetch` helper in this file probably constructs `Failure` too, so it needs a look and, if it uses the old named argument, the same rename. Any tests, fakes or view models that import `result.ApiResult` or read `httpStatus` off a failure need the same update. Any remaining references to `AppDispatchers.IO`, `background()` or the `io` property elsewhere should be found and converted, so the old members can be deleted safely.

For tests, I would drive `HrRemoteService` with a mock HTTP engine. A 2xx body for each endpoint should decode into the matching success value. A non-2xx response should yield `ApiResult.Failure` with the HTTP code in `status`. `submitRequest` should send the approve or reject action, and `cancelRequest` should post to the cancel path. A cancelled caller should see cancellation propagate rather than a `Failure`. If `AppDispatchers` can be overridden, one test should also check that the work runs on the dispatcher that `io()` returns.